The names in the DalraRo feed view model and its helpers say the wrong thing. The set of ids for every parsed story is called "liked". The like-loading flag reads as a pagination flag. The cache-only listeners are named as story-load handlers. Names should match what the code does, so that the like-loading logic can be followed without misreading it.

StoryPostParser turns each Firestore document into a StoryPost and adds its id to viewModel.likedStoryIds. Every loaded story lands in that set, whether or not anyone liked it. loadLikesForStories subtracts pendingStoryIds from it to decide which likes to fetch, and guards with isLoadingMore, which has nothing to do with paging. So "liked" means loaded, "pending" means already requested, and "loading more" means loading likes. The listeners on firestore.disableNetwork() are also named as story-load success and failure handlers. They actually react to the cache-only network switch.

This is a pure rename with no change in behaviour. The parser's add call and its doc comment get the same fix as the view model fields. The Kotlin extension and the imports follow the renames. loadedStoryIds is a @JvmField accessed from Java, so every Java caller has to be updated too. Any remaining references elsewhere probably still need a look. The main check is that the project compiles; the existing tests should still pass unchanged.